Request codes for startActivityForResult are hard-coded numbers, such as 10002 for address add/edit. The same number has to match between the launch and the onActivityResult check, and it could clash with codes used elsewhere. They should be named in one shared place so mismatches and collisions are easy to spot.

In AddressListActivity the literal 10002 appears in three places. Two are startActivityForResult calls that open AddressActivity, one for adding a new address and one for editing an existing one. The third is the case in onActivityResult that reads the "ret" extra, such as "del_ok" with "pos". Nothing ties these together except the comment, so changing one number silently breaks the result handling. Other screens have the same problem: OrderActivity uses 10001 for choosing an address and TrialProductReportsActivity uses 10006. I'll move these codes into a shared XConstants class as compile-time constants, for example ACTIVITY_RESULT_ADDR_EDIT, rather than a private static in each activity. Keeping them in one place makes it easy to see how codes are allocated across the app.

The constants must be static final ints, or they can't be used as switch case labels. Their values should stay the same as the numbers used today, which probably keeps all behaviour identical. The add and edit paths still share one code and are told apart by "ret", so that logic doesn't change. To test it, I'd add, edit and delete an address and check that the list updates each time.